Character ids, item types and the level count are written as bare numbers across the game code. The level list screen uses 0 and 1 for ninja and pirate, score storage maps ids to tables and loops to 100 levels, and item setup uses 0–4 for map, chest, gold, jewel and bird. Only scattered comments say what each number means, so the code is hard to read and easy to get out of step. Each meaning should be named once and used the same way everywhere.

Today the level list activity switches on mCharacterId with case 0 and case 1. It does this to pick the leaderboard array, the unlocked icon, and the wording of the completed-level stats ("Coins Stolen" against "Coins Saved"). Only trailing comments say "ninja" and "pirate". The same 0/1 mapping shows up in UserData's table selection and in PirateVsNinja. Level counts gold, jewels and birds with cases 2, 3 and 4, and AchievementUpdater and UserData hard-code 100 as the number of levels. Nothing ties these copies together, so renumbering a character or changing the level count means searching for literals.

I'll give each meaning one named value in a shared Constant class: character ids, item types and the max level count. Then I'll swap the literals in every switch and loop. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum, or the existing int switches would need rewriting. Keeping ints also leaves the int stored for item types and the int mCharacterId unchanged. Any other id still falls to default and leaves the leaderboard null, so behaviour is the same. The numeric values must stay exactly 0/1, 0–4 and 100, or stored data and item lists would no longer match.

The numChests == 90 check in AchievementUpdater is a different kind of number and stays as it is. A test should confirm that ninja and pirate still resolve to "scores" and "scores_pirate", and that an unknown id still yields null. It should also check that level initialisation still creates levels 1 through 100.